The adapter behind the app search results is called `AppAdapter2`. The name says nothing about its role and reads like a leftover duplicate of `AppSwitchAdapter`. That makes the allow-app, custom allow-app and apps screens hard to follow. It should carry a name that says it is the search-results adapter, with behaviour left exactly as it is.

Right now `FragmentAllowApp` holds two adapters: `appAdapter` is an `AppSwitchAdapter` bound to `rvApp`, and `searchAdapter` is an `AppAdapter2` built with `AllowAppToggleKeyboardListener` and bound to `rvAppSearch`. `FragmentCustomNewAllowApp` and `FragmentApps` use the same pairing. The "2" suffix is unclear, and nothing in the name tells a reader it serves the search list. So I'm renaming the class to `SearchAppAdapter` and leaving its constructor, `OnAppSwitchListener` and `AppHolder` as they are. I prefer that to merging it into `AppSwitchAdapter`: the two are wired to different listeners, and a merge would change behaviour when all I want is clarity.

A rename has to reach every user, or the build breaks. That means the three fragments, and the Kotlin listeners that implement the nested `OnAppSwitchListener`, namely `SearchCallback`, `AllowAppSwitchListener` and the keyboard listener. It also means the Java click listeners that name the type directly: `AllowAppClearClickListener`, `ClearAllClickListener`, and `ToggleItemClickListener` with its holder field. The file moves with the class. Since behaviour is unchanged, a clean compile is the main check. A test should confirm that search results still show in `rvAppSearch` and that toggling a switch there still reaches the fragment's listener.